Tapping a location on the map should open a flyout that shows the location's name, plus its details once they are loaded: the content for stations or POIs and data grids such as a station's lines. Today the flyout kinds cover only journeys, lists and map geometry, so a picked location cannot be presented as its own flyout kind.

FlyoutType in TalnolorDataTypes currently lists JOURNEY, LIST and MAP_GEOMETRY. The new map flyout for a picked location has to report its kind through getFlyoutType(). Reusing MAP_GEOMETRY or LIST would mislabel it, and any code that branches on the type would treat it wrongly. So I am adding a LOCATION constant. I am placing it alphabetically between LIST and MAP_GEOMETRY, which matches how the other enums in this object are ordered.

Adding a constant shifts the ordinal of MAP_GEOMETRY. I still need to check whether anything persists or compares ordinals, and whether any exhaustive `when` over FlyoutType now fails to compile or needs a LOCATION branch. There may also be a name-based mapping to server or config values, and that probably needs a look too. A test should confirm that the location flyout reports LOCATION and that existing flyout kinds keep their types.